The weather icon holder does not work cleanly with its callers. There is no accessor that Kotlin and Java code can call as `WeatherIcon.getInstance(context)`, and there is no way to ask it for the status-bar icon of a given weather condition by day or night. Bad input is handled through an unclear helper followed by a null return, so callers get nulls instead of a clear failure. It also depends on oddly named helper types for permissions and the external icon folder. I want one shared instance, a notification icon lookup, and a hard failure on invalid conditions, icon types or a missing context.

Right now the class keeps `INSTANCE` and `BACKGROUND_INSTANCE` as static volatile fields but offers no accessor for them. Next to them sit two static fields, `Companion` and `DurationCompanion`, whose types are a `ByteString$Companion` and a `Duration$Companion`. Nothing in this class needs either one, and it is unclear why they are there. Callers such as the widget updater and the view model want `WeatherIcon.getInstance(context)`. The view model's background now comes from a separate `WeatherBackground`, so this class only has to serve icons through that accessor.

I will add a static `getInstance(Context)` that uses double-checked locking on `WeatherIcon.class`. It builds the instance with type 0, the icon type, since the constructor picks icons or backgrounds by type. The constructor already switches to the application context, so holding the instance statically does not keep an activity alive. I am keeping the double-checked form instead of a synchronized method because `INSTANCE` is already volatile, and the common path then takes no lock. The two stray companion fields go away.

Notifications need a resource id, not a loaded bitmap. So I will add a static lookup that maps a condition to a slot in the shared 16-entry order and reads from `INTERNAL_RESOURCES_NOTIFICATION`. The mapping must agree with `get()`: conditions 0 to 12 go to slots 0, 2, 4, 6, 7, 7, 9, 9, 11, 13, 15, 12, 14. Per the class comment, only slots 0 to 5 and 7 to 10 are day/night pairs. So the night icon is slot i+1 only when i is below 6, or equals 7 or 9. Slots 6, 11, 12, 13, 14 and 15 have no night variant and stay as they are whatever the daytime flag is. A negative or too-large condition throws instead of indexing out of range.

Error handling is the other half of this change. Today `get()`, `loadInternal`, the background lookup and the null-context path all call `Buffer$$ExternalSyntheticBUOutline4.m(...)` and then return null or simply return. It is unclear whether that helper ever throws. The comments even say that a bad icon type "leaves get() unusable". I will throw `IllegalStateException` with the same messages directly: "Wrong weather conditions.", "Wrong icon type." and "Null context.". The comments will then describe throwing, not null. Any caller that checked for null after these calls probably needs a look, because it will now get an exception instead.

I will also swap the helpers. The storage permission check moves from `HtmlParser.isGranted` to `PermissionUtils.INSTANCE.isGranted`, with the same permission string and the same SDK 29 bypass. The external directory function becomes `MainAlertViewModelLambda13(29)`. It is still cast and invoked with the context in `isValidExternalIcons` and `loadExternal`. I still need to confirm that both types exist with these names and signatures.

Tests should pin these points down. `getInstance` returns the same object on repeated calls. The notification lookup gives the night resource for conditions 0 to 2, 4 or 5, and 6 or 7 when daytime is false. It returns the same resource for 8, 9, 10, 11 and 12 whatever the flag. Conditions -1 and 13 throw `IllegalStateException`. So do `get(13)` and `loadInternal(5)`. The icon chosen by `get()` and by the notification lookup should come from the same slot for every condition.